The question confirm screen reaches its own view and arguments through unclear single-letter fields (`I`, `i`) rather than the standard fragment accessors. Other fragments are moving to the normal lifecycle names, so this screen should read its arguments and navigate through the regular Fragment API.

Right now `onActivityResult` finds the nav controller from `this.I` when the result is OK and the request code is 3. The setup code reads its arguments from `this.i`, first as the local `bundle` and then again directly for "pattern code". These names are unclear, and they tie this fragment to members that the surrounding code is dropping now that `BaseFragment` overrides `onCreateView`, `onViewCreated` and `onDestroy`. I want `getView()` for navigation and `getArguments()` for the bundle. The "pattern code" read should go through the same null-checked `bundle` rather than the field again.

Behaviour should not change. A missing bundle keeps the field's existing mode. A missing key still gives -1, and a missing pattern code leaves `patternCode` null. `getView()` is null if the view is gone, so I should look at when result 3 can arrive. Every listener that uses `f.I` or `fragment.I` needs the same swap. A test should check that "change question" 2 with a pattern code sets both fields, and that an OK result with request code 3 navigates up.